The view-binding classes for the bank card management screen, the finance screen and the urgent notice dialog look up their views through id holders with unclear names, R.ResourceIds and R.ViewIds, instead of the standard R.id class. The generated bindings for the same layouts also use these holders. This splits id lookups across several conventions. It makes it harder to match a binding against its layout, and it keeps these classes tied to holders we want to stop relying on. Every binding should find the same views through R.id, with field types and behaviour unchanged.

In the BankcardManageFragment_ViewBinding constructor, every field is filled with ViewFinder.findRequiredViewAsType, or once with findRequiredView. Each typed call passes source, an id taken from R.ResourceIds, the "field '…'" description string and the expected class. The generated BankcardManageFragmentBinding does the same job through ViewIds, imported from R.ViewIds. The finance fragment and the urgent notice dialog bindings also use R.ResourceIds. So one layout's ids are reached through two different nested holders, and neither is the R.id class that layouts and most Android code use.

The fix is a qualifier-only change: every R.ResourceIds.x and ViewIds.x becomes R.id.x, keeping the same simple name. I choose this over keeping the holders as aliases, or adding a static import so the bare names still resolve. Aliases would keep two ways of naming one id alive, and the aim is one convention that matches the layout files directly. I leave the field names, the description strings and the classes passed to ViewFinder exactly as they are. The ViewFinder methods only take the id as an int, so resolution and error reporting should behave the same, as long as each R.id constant refers to the same resource the old holder did. That equivalence is the thing I most need to confirm against the R class and the layouts.

The odd pairings need care, because a sloppy rename would swap them to the "obvious" id. The existing comments already flag most of these. tvBankcardAdd must still use bankcard_add, not tv_bankcard_add. bgArc must still use rl_arc. llBankPromo uses ll_bankpromo, with no underscore before promo. mMarqueecontainer stays an untyped findRequiredView on ll_container. In the other files the same rule holds. mFinanceNotice stays untyped. The rl_ rows in the finance binding stay bound as LinearLayout, with only rl_ad_finance bound as RelativeLayout. tvContent in the dialog stays an X5WebView on tv_content, and ivClose stays on iv_close_pop. The dialog uses findViewAsType rather than the required variant, and that difference must survive too.

The lookup order in BankcardManageFragmentBinding matters for its error message. Each step sets id before calling findChildViewById, so the exception names the first missing view. I only change the right-hand side of each id assignment. The labeled missingId block, the null checks and the root cast to SwipeWithRecyclerViewPullLayout stay untouched. Once nothing in that file refers to ViewIds, the import of com.brisatix.rennevel.R.ViewIds has to go, or it becomes unused and could break the build if the holder is later removed.

Beyond the three bindings I know about, other files probably still reference R.ResourceIds or R.ViewIds. I need to search the whole project for both names and convert every hit the same way, not just the screens I started from. After that I need to decide whether the holders themselves can be dropped. That depends on whether anything outside these bindings still uses them, which still needs a look.

For tests, compiling is the first check, since a wrong R.id name fails at build time. Beyond that, a test should inflate each affected layout and run the binding. It should assert that every field is non-null and an instance of the declared class, especially the mismatched names like tvBankcardAdd, bgArc and tvContent. It should also check that the root binding still casts to SwipeWithRecyclerViewPullLayout. A negative case should drop one view from a test layout and check that the thrown message still names that field or id.